The graph and shot-zone fragments still reach their views through long, screen-prefixed binding names such as `torviRaChart`, `sydaNexUpgradeTriggerCard` and `teamShotZonesAd`. Filenames are built by wrapping strings in a plain `replaceSpacesWithUnderscore(...)` call. The layout ids are being renamed to short, generic names. Each fragment needs to follow the rename so it still compiles, binds the right views, and produces the same exported image names.

The lead tracker fragment in this file reads `fragmentBinding.torviRaChart` in three places. It passes the chart to the graph setup call, builds the permissions listener from it via `PermissionsHelper.createPermissionsListener`, and renders it to PNG in `saveChartAsPng` after the save button goes indeterminate. View binding derives these properties from the layout ids. Once the ids become the shorter `chart`, the old property stops existing, so all three uses must change together or the fragment won't build. The same rename pattern runs through the team stats, player shot-zone and team shot-zone fragments (`teamStatsGraphLayout`, `graphFab`, `upgradeCard`, `adView`, `toggleGroup`). Those layouts and fragments have to move in the same step.

`replaceSpacesWithUnderscore` is probably becoming an extension on String, since the other fragments call it that way too. So the `"${gameTitle}_lead_tracker"` filename is built by calling it on the string receiver rather than passing the string in. I'll confirm the helper's new declaration and that no top-level call remains. A test should pin two things: the exported filename stays `<title>_lead_tracker` with spaces turned into underscores, and the save flow still captures the chart view and clears the progress state on the 750 ms delay.